ButtonExt stores its caller-supplied tag in a capitalised field named Tag, which breaks Java naming conventions and reads like a type. The overlay-text call also carries a pointless "y - (0)" offset. Tidy both so the class is easier to read, with no change in behaviour.

Today ButtonExt keeps its free-form caller data in a private field called Tag, initialised to an empty string so callers never get null. getTag returns it and setTag assigns it with a bare "Tag = tag", which only works because of the case difference from the parameter. Renaming the field to lowercase tag follows convention, but then the setter's parameter shadows the field, so the assignment must become this.tag = tag. Otherwise the setter would silently assign the parameter to itself and the tag would never change. The empty-string default stays, as the Javadoc promises. Because the field is private, nothing outside the class should depend on the name, but I still want to check for reflection or serialisation that uses it.

In the item rendering path, the overlay call passes y - (0) as its vertical position. That equals y, so passing y directly changes nothing on screen. A test only needs to confirm that getTag starts as "" and returns whatever setTag stored.